The fragment and its nested SFML loader refer to ParseStorefrontTask members by opaque names. The callback is `b_2`, the result holder is `a_2`, and the captured failure is `b`. That makes the loading flow hard to read and review. The ParseStorefrontTask types are getting meaningful names, and this code needs to use them so it still compiles and its intent is clear.

CurrentGalmeTecFragment implements the ParseStorefrontTask callback interface so it can receive parse results. Its nested SimpleSFMLLoader takes that callback as the listener and passes it up to its superclass. In doInBackground it builds a result object, opens a connection to the SFML URL, and reads from an input stream. On any exception it stores the exception on the result instead of throwing, prints the stack trace, and closes the stream in the finally block. All of these references use the names `b_2`, `a_2` and field `b`, which say nothing about their role. ParseStorefrontTask is switching to `Callback2`, `Result` and `error`, so every use here has to follow.

This is a pure rename with no behaviour change. The loader still always returns a result object, still records the failure on it, and the fragment still acts as the listener. I keep the SourceImageView interfaces `b_2` and `d` as they are for now, because their renames are not part of this step and probably need their own look. Other places that reference the old ParseStorefrontTask names, such as other subclasses or callers that read the error field, still need checking so nothing still points at the old names. A test should confirm that when the URL connection throws, doInBackground returns a non-null Result whose error holds that exception.